When the settings dialog finds the Xiaomi tools missing or out of date, it downloads the tools APK over plain HTTP. That request can fail where cleartext traffic is refused. The download should use HTTPS in every branch that starts it.

The settings dialog starts the tools download from two places. The first is when `XiaomiDevice.isToolsInstalled()` is false and no APK is present yet. The second is when the tools are installed but `isToolsUpdated()` is false. Both places pass an http:// address to `activity.getUpdater().downloadToolsApk`. Newer Android versions probably refuse cleartext requests unless the app opts in, so this download can fail without a clear cause. The fix is to change the scheme to https in both calls and keep the same host and path.

The URL literal is repeated in both branches, so moving it into one constant is tempting. I keep the change to the scheme only and leave the structure alone. I still need to confirm two things: that the server really serves the file over HTTPS, and that the updater's download code accepts an https URL. A test should check that both branches request the https address. It should also check that the paths which only show the `tools_existed` toast start no download.